The schedule window code carries dead weight that the compiler flags. It creates a scrollable JDBC statement that is never used to run anything, only closed. It also keeps an unused local for the main menu and an import needed only by that statement. The warnings should go, without changing what the window shows or how the menu gets attached.

In Schedule, the query block creates dateQuery through createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE, and later closes it after rs.close(). Nothing else touches it. The rows come from rs, which is built from the query string, probably through a PreparedStatement, since that import stays. So dateQuery only opens and closes a statement and leaves an unused-variable warning. The mainMenu local is the same kind of thing: the MainMenu constructor attaches itself to the shell, so I only need to call new MainMenu(shell) and can drop the assignment. Once dateQuery is gone, the java.sql.Statement import has no users and goes too.

I am leaving the comment about scroll-insensitive result sets in place. It still describes the last() and beforeFirst() row counting on rs. Whatever creates rs has to keep that result-set type, so I should check it before I finish. A smoke test should confirm that the appointment table still fills with the same rows and count, and that the menu bar still appears. The other warning clean-ups in TaskWindow and MainMenu are separate and don't affect this file.